The Features settings screen is wired to parts of the app that no longer hold its behaviour, so its entries do not work. The notification-dots switch, the hidden-apps entry, the at-a-glance and app-integrations dialogs, the Google/Niagara button entry, the music-app entry and the smart-sort refresh all need to reach the components that now own the home screen, dialogs and sorting. Each entry should behave as before. Toggling dots should redraw the tiles and keep the switch in step. The hidden-apps entry should take the user to that page once settings close. The dialogs should open normally.

The screen reaches into its `AppComponent` through `parent.homeScreenView` for the dots and through `parent.homeController` for `reset()`, `setHomeState(...)` and `homeScreen.replaceGoogleWithNiagara`. Home-screen state now sits behind the item controller: `ItemController` builds its `toolbarItem` from `homeScreen`. So every one of these lookups should go through `parent.itemController` and `getHomeScreen()`. `ItemController` also has to gain the two entry points the screen needs. `reset()` starts hidden-apps optimizing and queues a close of the activity on the ready callbacks. `setHomeState(state)` shows whatever node the callback returns.

The dots switch depends on `HomeScreenView` exposing `isDotsEnabled()` and `toggleDots()`, so I'm adding both there. `toggleDots()` only writes the inverted `NotificationDots.KEY` preference. For the tiles to redraw, `onSharedPreferenceChanged` needs a branch for that key that calls `updateItems` over favourites plus most-used items. The switch keeps its existing contract. `onChange` returns true only when the dots already match the requested state. Otherwise it toggles and returns false, leaving `updateNotificationDots()` to sync the switch afterwards. That method now reads the same `getHomeScreen().isDotsEnabled()` source, so the switch and the tiles can't disagree.

The Google/Niagara entry reads `replaceGoogleWithNiagara` as a plain field from Java. On the Kotlin side that property needs `@JvmField`, otherwise Java only sees a getter and a setter. Title, summary and icon are still read once at build time from the same flag, so they stay consistent with each other. They only update after a rebuild. The music-app entry keeps its order: set the home state first, then `requestRefresh()`. For that I need a small `HomeStateCallback` that returns `itemController.toolbarItem`.

The two dialogs currently go through a static `DialogManager.showDialog(presenter, false, callback, 1)`. The trailing `1` looks like a default-argument mask, and I'd rather not rely on it. I'm switching both to the instance call `component.dialogManager.showContent(true, false, callback)`. I still need to check what the two boolean flags mean and whether `true, false` matches the old behaviour. The callbacks `OpenSettingsCallback` and `OpenAppIntegrationsCallback` become builder lambdas. `OpenSettingsCallback` sets the home-widget title and summary, and its positive button launches settings with the `newTask` flag. The pro-benefits link elsewhere follows the same `showContent` pattern.

For smart sort, the current `CoroutineLauncher.launch$default(scope, null, 0, task, 3, null)` is an awkward helper whose purpose is unclear. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults written out. `RefreshSortingTask` becomes a suspend function of the scope that calls `model.refreshSorting()`. The click still returns before sorting finishes, as the comment says. Other callers of the old helpers and fields may need the same treatment, and I still need to check for them.

Tests should pin down these behaviours:
- Flipping the dots switch inverts the stored preference, redraws the tiles and leaves the switch matching `isDotsEnabled()`.
- Requesting the state the dots already have returns true without toggling.
- The hidden-apps click calls `startOptimizing` and queues a close.
- With `replaceGoogleWithNiagara` true, all three Niagara resources are chosen, and with it false, all three Google resources.
- The sort click eventually runs `refreshSorting()` on the model.
- Both dialog entries open a dialog, and its positive button launches settings.